The exchange screen has a few quote problems. When the BTC side is chosen but no BTC address exists, the screen warns the user yet still treats BTC as the selected coin. The displayed rate is not reliably the quote divided by the amount at six decimals. If the amount cannot be parsed, for example a lone ".", the previous quote stays on screen and the exchange can still go ahead on it. The screen should show the exact rate, and an unparseable amount should clear the quote.

In onFromCoinSelected and onToCoinSelected, coinFrom and coinToType are assigned from the list entry before the BTC check. So when Config.getBTCAddress() is empty, the user gets the none_btc toast, but the field already holds "BTC". I want the check to compare the list entry's name directly and leave the field alone when the choice is rejected. I still need to confirm that the accepted path assigns the field further down.

The rate calculation calls divide(BigDecimal(amountFrom), 6). With that overload the 6 is a rounding-mode code, not a scale. The quotient therefore keeps the dividend's scale, and the setScale(6, ROUND_HALF_UP) that follows can only pad digits that were already rounded away. Passing the scale and rounding mode together, as divide(divisor, 6, ROUND_HALF_UP), gives a true six-decimal rate. I keep the setScale call, which no longer changes the value.

The second calculation's catch only prints the stack trace. When BigDecimal throws on input like ".", amountTo, amountToValue and rate keep the old quote. In that catch I clear amountTo, set amountToValue to "0" and rate to "0", so nothing downstream acts on a quote for a different amount. A test should quote ETH to BUN for 0.3 and assert that the rate equals amountTo divided by 0.3 at six places, HALF_UP. It should then type ".", wait past the debounce, expect an empty amountTo, click exchange, and see that no activity is launched. That last step depends on the exchange handler rejecting a zero amountToValue, so I should check that handler.